The floating button can't be dragged straight up or down, or straight sideways. A move only counts as a drag when the finger travels more than 10 px on both axes, so a purely vertical drag is ignored. A drag along one axis should move the button. Separately, the popup shown when the button is docked on the right is positioned wrongly.

In the move handling of onTouch, `dragged` is set only when `Math.abs(touchDownX - currX) > 10.0f` and `Math.abs(touchDownY - currY) > 10.0f` are both true. A finger that goes from (10,10) to (10,300) never passes the X test. So the window never moves, and the gesture probably ends up treated as a tap. The fix is to join the two tests with "or", so more than 10 px on either axis starts a drag. The 10 px threshold stays, so small jitter is still a tap. I'll update the comment to match. A test should drag from (10,10) to (10,300), then check that `windowParams.y` is 290 and that no popup opened. The existing drag past the middle, which docks the button to the right, still has to pass.

While in this class, the right-side branch of the popup placement subtracts `menuView.contentView.getWidth()` from `screenWidth`. If the content view hasn't been laid out yet, probably the case for a freshly built popup, that width is 0 and the popup is placed too far right. `getMeasuredWidth()` gives the measured size before layout. Whether the view is measured at that point still needs a check. The left-side branch doesn't use that width in the lines I'm changing.